The customer input marshallers are written against cryptic single-letter names: an interface called f_2, a writer called g_2, methods called a, d, f and g, and flags called .b and .a. Nobody can read them or check them. Meanwhile the input classes are moving from the in-house OptionalInput and GraphqlInput wrappers to Apollo's Input and InputType. The marshaller that writes UserCreateInput should be expressed in Apollo's marshalling API so it compiles against the migrated input class and is readable. Its behaviour must not change: only defined fields are written, and a defined-but-null address is written as null.

Today CustomerInputMarshaller implements f_2 and overrides a(writer: g_2). For each optional field of UserCreateInput it checks the wrapper's b flag and, if that flag is set, writes the wrapper's a value. Strings go through f, booleans through g, and the two addresses through d with a nested a() call that probably yields the address marshaller. Since UserCreateInput now declares its fields as Apollo Input values and implements InputType, with marshaller() returning CustomerInputMarshaller(this), the old flag and value names no longer line up with the input class. The marshaller has to move with it.

I'm mapping each piece onto Apollo's names. f_2 becomes InputFieldMarshaller, g_2 becomes InputFieldWriter, a becomes marshal, and b/a on the wrapper become defined/value. The writer calls become writeString, writeBoolean and writeObject, with value?.marshaller() for the nested addresses. I'm keeping the per-field if-defined structure rather than writing every field unconditionally. That structure is what keeps absent keys out of the payload, and the doc comment says an input with nothing set writes no fields at all. The sibling marshallers (AddressCreateInputMarshaller, PetUpdateInputMarshaller) get the same rename, so the package stays consistent. CustomerInput points at CustomerInputWriter, and that class still needs a look to confirm it exists with the new signatures.

The edge cases that matter are null values. A field defined as null must still be written as an explicit null. For the addresses, the safe call on value means writeObject receives null rather than skipping the key. Tests should cover three cases. First, UserCreateInput() with no arguments writes nothing. Second, a defined null defaultBillingAddress produces a null entry. Third, isActive and sendPasswordEmail are written as booleans while the other scalars are written as strings, each under exactly its property name.